In the account jobs tests, the two rename scenarios, renameMyAccountAndCarryOn and aRenameHoldsWhenItsSuccessDialogIsLeftWithBack, are near-identical copies. Each sets up a tracker user and a car, opens the car list, renames the account and checks that the car lists then load under the new name. The only real difference is how the "修改成功" success dialog is dismissed: with its button in one, with back in the other. Any fix to the shared flow has to be made twice and the copies can drift. The rename flow should exist once, with each test stating only its own name and how it leaves the dialog.

Right now both tests run the same sequence. They log in with tracker(USER, "123456") and give 京B67890 to USER. They go through "定位管理" to Activity_CarList and wait for the count to read "1". Then they open Activity_EdUserName, type a name, press confirm, and assert that Globle.getUser(app) carries that name. After that they give 京A12345 to the new name, leave the list and return, and wait for the count to become "2". The first test uses 车队甲 and calls confirm on the sweet dialog. The second uses 车队乙, presses back on the dialog and then calls edit.finshActivity(null) itself.

I'll pull all of that into one private helper that takes the new name and a boolean for whether to confirm the dialog or back out of it. The two @Test methods then shrink to one-line calls. The name has to be a parameter because it appears three times: in the typed text, in the assertion, and as the owner passed to giveCar. A string parameter keeps those three uses in step. The back path has to keep the explicit finshActivity(null) call. That branch exists because backing out of the dialog probably doesn't close the edit screen the way the confirm button does, so I can't fold the two exits into one.

I'll keep the two names distinct so each test still reads on its own. Nothing outside this class needs to change. The assertions stay exactly as they were: the stored user name equals the typed name, and the list shows "2" after returning. So both paths still pin down that the rename persists and that later loads use the new owner.